When an exam's time runs out, the time-up handling can run more than once. Resuming the screen, or a countdown that finishes late, triggers it again, and for signed-out users a second time-up bottom sheet can be stacked on top of the first. Time-up should be handled exactly once per view, with at most one sheet shown, so users see a single, consistent prompt.

Today `handleTimeUp` has no memory of having run. Any caller (probably the countdown's finish callback, and the resume path when remaining time is already zero) goes through the whole flow again. In the signed-out branch it unconditionally creates a new `ConfirmBottomSheet2` and shows it on `parentFragmentManager` under the tag "TimeUpBottomSheetFragment". A sheet shown earlier, or one the fragment manager restored, stays there, so duplicates pile up. I'll add a boolean field that `handleTimeUp` checks and sets at the top, before the try block, so even a failed attempt isn't retried in a loop. Because the view model outlives fragment instances, the flag belongs to the fragment's view lifetime, not the shared state. I reset it in the teardown where the timer is cancelled and the back-press callback is removed, so a newly created view can handle time-up again.

The flag alone doesn't cover a new fragment instance whose sheet from before is still in the manager. So in the signed-out branch I'll first look up the tag with `findFragmentByTag` and reuse that sheet as `timeUpSheet`, showing a new one only if none exists. Tests should check that a second call to `handleTimeUp` shows nothing new, and that an existing tagged sheet is reused rather than duplicated.